The purchase button handler on the premium purchase screen builds its checkout request through classes and members with unclear names (b0_2, y2.i_2, V, U, k, d), and it reads the loaded product from a field called purchaseListener. The code is hard to read and maintain, and it does not match the rest of the billing code, which is moving to the standard Google Play Billing types. Tapping buy should work exactly as it does now: launch a one-time purchase for INAPP, launch a subscription with its first offer otherwise, and log when no product has loaded yet.

When the handler's default case runs, it checks that the activity's purchaseListener field is not null. Despite the name, that field holds the queried product details. For the "INAPP" product it wraps the details in a b0_2 builder. For anything else it also passes in field b of the first element of the details' h list, which is the offer token. It then collects the params into a y2.f_2 builder, builds a y2.i_2, and hands that to billingManager.d. What this really does is launch the billing flow, but none of the names say so. The same pattern is repeated in the splash screen's BuyButtonClickListener, so I want both files to read the same way.

I'll express the flow in Play Billing terms. ProductDetailsParams gets setProductDetails, and for subscriptions it also gets setOfferToken from getSubscriptionOfferDetails().get(0).getOfferToken(). BillingFlowParams takes setProductDetailsParamsList, and the call goes through launchBillingFlow. Renaming the field to productDetails makes the null check say what it means. This only works if the purchase activity declares productDetails as a ProductDetails and billingManager as a BillingClient, so the activity has to change at the same time. The listener that fills the field, which is being moved to ProductDetailsResponseListener, probably needs the same rename. I'll check each of those before I call the change complete.

Behaviour must stay the same. The INAPP path sets no offer token. The subscription path still takes the first offer, just as the old code took index 0 of h. It does not guard against an empty or null offer list, which is worth checking separately. A null productDetails still falls through to the "billing product not found" log and launches nothing. A test should confirm three things: the INAPP branch builds one params entry with no offer token, the subscription branch carries the first offer's token, and launchBillingFlow is never called while productDetails is null.